The dependency component's getters have names that do not match what they return. For example, getLogger returns a MagnificationState, getPreferences a MagnificationHelper, getDeviceState the optional PointSelectionManager, and getActionSource the action arguments. This makes command code such as the pinch-in factory misleading to read and easy to wire wrongly. Each getter should be named after the dependency it actually returns.

In the pinch-in command's create method, the magnification state comes from component.getLogger(). The ZoomOutCommand gets its MagnificationHelper from getPreferences(). The point-selection manager comes from getDeviceState(), and the argument list passed to findNumberTarget comes from getActionSource(). Each call is type-correct, but the name points somewhere else. The generated implementation pairs getters with fields by type, not by name, which is probably how the names drifted. I will rename every abstract getter on JustSpeakComponent to match its return type. I considered adding correctly named aliases and keeping the old ones, but that would leave two names for each dependency. A single clean rename is clearer.

Because the getters are abstract, every caller has to change at the same time. That includes the generated AutoValueActionDeps overrides and its equals, the ActionDepsBuilder copy constructor, the pinch-out command, and probably other commands that still need a look. No behaviour should change. Tests should confirm that above scale 1 create still returns a single ZoomOutCommand. When point selection is inactive, it should return an empty list. The builder round-trip through toBuilder should keep every field.